The team screen shows the wrong placeholder when the team list comes back empty. An empty result shows the error view, and a failed load shows the "no data" view. Users get misleading feedback, so each case should show its matching view.

The status handler in ActivityTeam ends the refresh if one is running, then switches on status. Case 1 builds a GetTeamInfoResult from the data. Case 2 currently sets errorView as the adapter's empty view, and case 3 sets noDataView. The presenter's convention for these codes is probably 2 for "no data" and 3 for "error". The same swap shows up in the contacts fragment and the topic selection screen, so the view-side mapping here is inverted rather than the presenter sending the wrong code. I could change the presenter to send different codes instead. But that would break every other view that reads the same codes, so I fix the mapping in this view.

I point case 2 at noDataView and case 3 at errorView, and I fix the comment above the switch to match. The default branch stays as it is and only ends the refresh. A test should drive status 2 and status 3 through this view and check that the adapter's empty view is noDataView and errorView respectively. Any other callers that pass these codes probably need a look too.